The channel-list builders in ChannelTab use local names that are misspelled or misleading. The list is called "chanelDatas" and each element is "channelData", even though the elements are ChannelTab objects. The country-filter parameter is called "countrysCode", even though it can hold several codes, such as "US,IN". These names make the code harder to read and to search. I want the names to be corrected so they spell the words properly and describe what each variable holds. This is a naming cleanup only: every builder must still return the same channels, in the same order, with the same visibility flags as today.

The class has four methods that build lists of ChannelTab: the default category list, getDefaultCountryList, getInitCountryList and getDefaultFixedList. Each one reads a names array and an ids array from resources, pairs them by index, and loops over the length of the names array. It creates a ChannelTab with a query type and a show flag, appends it to a raw ArrayList, and returns that list. The category and fixed lists use Constants.QUERY_BY_CATEGORY with the flag set to true. The default country list uses QUERY_BY_COUNTRY with false. The init country list sets the flag from countrysCode.contains(countryISOs[i]).

Nothing is broken in behaviour. The problem is readability. "chanelDatas" is misspelled and suggests a data class that does not exist, because the items are ChannelTab instances. "countrysCode" is ungrammatical and singular, while the comment says it can carry several codes. I plan to rename the list to channels, each element to channelTab, and the parameter to countryCodes. I will also update the comment that mentions the parameter, so the text and the code agree.

I could have gone further. The four loops are nearly identical, and a single helper that takes resource ids, a query type and a visibility rule would remove the repetition. I could also add generics to the raw ArrayList return types. Both options change the method signatures or the structure, and the other files in this cleanup are pure renames too, apart from a dropped cast in AdsPreLoadManager: parameters in the SnappyDB open helpers, the field in MessageEvent, and the parameters in PathUtil. Keeping this change a pure rename keeps it easy to review and avoids touching callers. The Chinese doc comment on getInitCountryList stays as it is.

Renaming a parameter of a public method does not affect Java callers, because callers bind by position, so nothing else has to change for countryCodes. The local renames are confined to each method. I need to make sure no leftover reference to chanelDatas or channelData remains inside a method, since that would fail to compile. I also want to keep the existing edge behaviour untouched. The loop is bounded by names.length, so a shorter ids or ISO array would still throw. The contains check is still a substring test, so a code that happens to be a substring of another token in the string still matches. Fixing either of these is outside a rename.

A test should pin down that the output is unchanged. For getInitCountryList with "US,IN", the channels whose ISO entry is US or IN are shown and all others are hidden, and the list length equals the names array length. For an empty string, no country channel is shown. The default country list is all hidden, and the category and fixed lists are all shown with the category query type. Ids and names should stay paired in order.